The prepared-query handler decides how to treat each parameter by comparing its direction type and option flags against bare numbers such as 1, 2, 4 and 5. That is hard to read, relies on comments to explain meaning, and can silently drift from how the parameter class itself defines those values. I want these checks to use the parameter class's own named direction and option values. Behaviour should stay exactly the same: input binding, file reading, binary handling, output registration and reading back output values.

Right now MRunPreparedQueryHandler checks param.procColType against literal numbers. It binds input when the type is 1 or 2, registers an out parameter when it is 4, 2 or 5, and reads output values back under the same 4, 2 or 5 test. It also masks param.parameterOptions with 1 to tell whether the data comes from a file, and with 2 to tell whether that file is binary. The comments say what each number means (IN, INOUT, OUT, return value). The code does not, so a reader has to trust the comments, and if the meanings change in one place the handler drifts out of step.

Since no other file changes, DbQueryParam probably already has named values for these: PtInput, PtInputOutput, PtOutput and PtReturnValue for direction, and PoReadFromFile and PoBinary for options. I still need to open it and confirm that each one equals the literal it replaces. If any value differs, this is no longer a pure rename. I will keep the mask form, (options & flag) == flag, for the option checks, not switch to != 0. The two forms match for single-bit flags, but keeping the form leaves nothing to question. The registration and read-back conditions must stay the same as each other, because an output parameter that gets registered but never read, or read but never registered, would break at run time.

A test should run an IN, an INOUT, an OUT and a return-value parameter through the handler and check three things. Only IN and INOUT get bound. Only OUT, INOUT and return value get registered and have param.data filled in. A parameter read from a file is bound with setBytes only when the binary option is set.